The lifecycle timer emits commands of its own LifecycleEvent type, which does not line up with what kotlinx.coroutines sharing strategies expect. It should emit the library's standard sharing commands, so its output can drive shareIn/stateIn-style sharing directly without translation.

Right now lifecycleTimer emits LifecycleEvent.START when the subscriber count is positive. Otherwise it emits LifecycleEvent.STOP followed by a delay of cancelDelay, but only when cancelDelay is above zero, and then LifecycleEvent.STOP_AND_RESET_REPLAY_CACHE. Those names mirror kotlinx.coroutines.flow.SharingCommand one for one, so a custom enum is redundant, and anything handing this output to a SharingStarted has to map it. I will import SharingCommand and emit its constants instead. That keeps the control flow intact: the early return for state > 0, the skipped STOP when cancelDelay is zero or less, and the ordering.

FlowCollectorHolder's emit probably takes LifecycleEvent today, so its element type needs to become SharingCommand. Callers and any other references to LifecycleEvent need a look, and LifecycleEvent may then be removable. Tests should pin the emitted sequence for each case. A positive state gives START only. A non-positive state with positive cancelDelay gives STOP, then after the delay STOP_AND_RESET_REPLAY_CACHE. With cancelDelay zero or less it gives only STOP_AND_RESET_REPLAY_CACHE.